The database source pages test looks up the DB2 source under the name "DB2 Spatial Extender". That label does not match the DB2 source handled by Db2SpwTableDescHelper, which is a SpatialWare source like the IUS and Oracle SpatialWare entries. The test should look the source up under its actual name, "DB2 SpatialWare", so that its checks run against the right page and keep passing.

The test keys its lookups by display name. `databasePagesBuildTheirTableDescriptions` pairs each name with the helper class it expects and an optional key column array; for DB2 that is `Db2SpwTableDescHelper` with "MI_PRINX". `queryFormsTakeTheChosenCoordinateSystem` loops over names, calls `sources().get(source)`, takes page index 2 as a `PageJDBCp3` and checks the coordinate system. Both use "DB2 Spatial Extender". The "Spw" in the helper's name, and the sibling entries "IUS SpatialWare" and "Oracle with SpatialWare", suggest the source is probably registered as "DB2 SpatialWare". If so, the lookup under the old string finds no entry and the DB2 case fails or is never checked.

The fix is in the test, not the registered name. The helper name and the other SpatialWare labels point to "DB2 SpatialWare" as the intended label, and renaming it to "Spatial Extender" would mislabel a SpatialWare backend for users. I will update both occurrences in the test. I still need to confirm the exact string where the source is registered, because the map lookup needs an exact, case-sensitive match. The expected helper class and the "MI_PRINX" key stay as they are.